The guide playback activity sizes its video panes and overlay views with bare integers: -1 and -2 passed to RelativeLayout.LayoutParams constructors and assigned to width and height. A reader has to know that -1 means match-parent and -2 means wrap-content, and one place needs a comment just to say so. The layout behaviour itself is correct. What I want is for the activity to use the framework's named size constants, so the intent is plain and the explanatory comment can go, with no change to how anything lays out. The offline player activity gets the same cleanup.

Today the activity writes view sizes as raw numbers. In the configuration-change handler, the landscape or undefined branch sets pParams.width and pParams.height to -1 and rebuilds fullscreenParams with (-2, -2). The comment there explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the outer frame fills the window in landscape. The portrait branch also sets pParams.width to -1.

initLayoutParams builds fullscreenParams and portraitLargeParams with (-2, -2), and topSmallParams, rightSmallParams and plainSmallParams with (-1, -1). Several call sites that add overlays to dangRecommendLayout or other_layout also use (-2, -2): the join-QQ view, the coupon countdown views and the like view. None of this is a bug. It is a readability problem, and the comment shows that readers already trip on it.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever these literals appear, and to add the android.view.ViewGroup import. The constants carry exactly the values the literals had, so the result is value-identical and behaviour cannot change. I keep the landscape comment, trimmed to its real point: the outer frame fills the window. The numeric explanation becomes redundant once the names are in the code.

I considered cleaning up the construct-then-overwrite pattern in initLayoutParams, where the constructor sizes are replaced by explicit dp or device sizes straight away. Folding those into the constructor arguments would be tidier, but it is a separate change. I also considered "fixing" the small-pane params that are constructed as match-parent. Both would widen the scope, so I keep the constructor calls and only swap the literals. The same reasoning applies to MATCH_PARENT in the small-pane constructors: it looks odd, but it is what the code does today and it is immediately overwritten.

Edge cases are minimal. The only risk is swapping a -1 for WRAP_CONTENT or a -2 for MATCH_PARENT by mistake, so I check each replacement against its literal. I also keep the ORIENTATION_UNDEFINED handling, which is laid out like landscape, as it is. The numbers that carry meaning, the 281dp large-area height and top margin and the 138x103dp small slots with the 138dp left margin, stay untouched.

DuoBYOfflinePlayerActivity has the same pattern, in its initLayoutParams and in its orientation handler. I apply the same substitution there and reword its comment about the constructor size arguments being overwritten, so both players read consistently. A quick search for other "LayoutParams(-" occurrences in the project is worth doing, but that is probably for a follow-up.

A test can't observe a difference, since the values are identical. The useful check is manual. In portrait, the large pane should be full width and 281dp tall, with small panes directly below it. In landscape, the outer frame should fill the window, and the overlay views should stay aligned right and at the bottom where intended.